Several classes still carry explicit casts that the compiler no longer needs. These are `(View.OnClickListener)` casts on lambdas and `(TextView)`/`(ImageView)`-style casts on `findViewById` results. They produce redundant-cast lint warnings and add noise. The code should compile without these casts and behave exactly as it does now.

In this fragment, `mBinding.btnSave` and `mBinding.et3` get their click listeners as lambdas wrapped in `(View.OnClickListener)`. `setOnClickListener` already takes a `View.OnClickListener`, so the lambda's target type is inferred and the cast does nothing. The only reason to keep it would be an overload that makes the call ambiguous, and the view's click setter probably has none. So I drop the cast and leave the lambda bodies alone: the save validation order and the `DatePickerDialog` set up from `myCalendar`.

The same cleanup is needed in the adapters and activities that cast `findViewById` results. The generic `<T extends View> T findViewById` infers the type from the field or local it is assigned to, so the casts can go. For each call site I want the declared type to match the view in the layout. Without the cast, a wrong type would still fail at runtime, only at the assignment instead. No behaviour changes, so a clean build with the redundant-cast warnings gone, plus a quick smoke test of save and date picking, is enough.